The client contract model stores two local boolean flags, "complete" and "sync", in every saved contract record. The server never sends them and the app never reads them, yet the database schema, the JSON import paths and the copy and insert code all carry them. A JSON payload with a null for either flag also makes the import fail. Please drop these unused fields so the stored contract holds only the id, the three contract texts and the two timestamps. While in that area, stop keeping the batch sell screen's opening type, which the screen never uses.

The ClientContractRealm model holds an id, the contract text in three languages, last_updated and date_created, plus two primitive booleans, complete and sync. Its class comment calls the flags local and says the server never sends them. The generated proxy treats both as required BOOLEAN columns. It declares eight persisted properties, resolves eight column keys, and reads and writes the flags in every path: the getters and setters, copy, update, the insert and insertOrUpdate variants, createDetachedCopy and toString. It also handles them in both JSON readers. In the JSONObject path and the JsonReader path, a null for complete or sync throws an IllegalArgumentException because the fields cannot hold null.

Since nothing sets these flags from the server, every stored contract probably carries false in both columns. Before deleting them I need to search the project for any use of realmGet$complete, realmGet$sync or accessors on the model. The model's field list ends with the two flags and I see no getters for them next to it, but I still need to confirm no query filters on "complete" or "sync" by string name. A string-based query would break only at runtime, not at compile time.

The change is to remove the two fields from the model and the four methods from the proxy interface. The proxy then has to agree exactly. ColumnInfo drops to super(6) with six addColumnDetails calls, copy() stops copying the two keys, and the schema builder is given 6 with the two BOOLEAN properties gone. Every write path drops its setBoolean, addBoolean or nativeSetBoolean calls, and toString ends at date_created. The counts in the ColumnInfo constructor and in the schema builder must match the number of properties, so both numbers change together. Changing the model alone and leaving the proxy as it is would fail to compile once the interface methods are gone.

Dropping columns changes the schema, and as the proxy comment says, a mismatch calls for a migration. Existing installs have a ClientContractRealm table with complete and sync. I still need to check how the Realm configuration handles this. If it uses a migration, the schema version probably needs a bump and a step that removes both fields. If it deletes the file on mismatch, no extra work is needed. This is the main risk of the change and has to be settled before release.

JSON import changes in a small but visible way. With the branches gone, a "complete" or "sync" key in a stream falls through to the final else and is skipped, and the JSONObject path simply never looks at those keys. A payload with null for either flag therefore no longer throws. That matches the fields being local-only.

On the side, BatchSellSelection stores selectedType in its arguments and a field but never uses it. I will stop putting it into the bundle and reading it back. newInstance keeps its two-argument signature so callers do not change, and its comment should say the type is ignored. Tests should pin down the following. The expected schema for ClientContractRealm has exactly six properties with the same types and nullability as before. A JSON contract containing complete, sync or nulls for them imports without error and keeps the other fields. copyToRealm, insert and createDetachedCopy round-trip the six remaining fields. Opening a file created with the old eight-column schema either migrates cleanly or is handled the way the configuration intends.